Tapping a sticker in the sticker dialog while the compose state allows sending (state 1 or 3) currently goes through the ordinary text-send path. A sticker should be sent as a multimedia message, so the recipient gets the sticker rather than its plain text.

Today, when a sticker is tapped in state 1 or 3, the click handler passes the sticker's text to messageDetails.sendMessageOrWarn and then dismisses the dialog. In any other state it shows a "not sent" snackbar. sendMessageOrWarn is probably the generic path for typed text, so the sticker probably leaves as plain text. The fix is to call messageDetails.sendMmsMessage with the same arguments: the sticker text, true, null and an empty string. That keeps the state check, the dismissal and the snackbar branch exactly as they are, and only changes how the message goes out.

I still need to check that sendMmsMessage takes that same signature and does its own recipient handling. If it skips whatever warning sendMessageOrWarn gave, I should confirm that is acceptable here. StickerParser.isSticker gives the receiving and display side a way to recognise sticker text, including alt texts. A test should pin down that tapping a sticker in state 1 or 3 sends it as MMS and dismisses the dialog. It should also check that any other state sends nothing and shows the snackbar.